On the news detail screen, the like count and liked state never reflect what the server says. When an article finishes loading, its current votes are never fetched. When the user taps like, the server's reply is thrown away, so the count and heart stay stale. The screen should show the article's real vote state after a successful load and after each like.

At the moment, like() passes remoteRepository.like(newsUrl) to postNewsAction("like") and does nothing with the result. On a successful load (the branch that builds the collections and then calls fetchNextEvent), nothing asks for the article's votes at all. The vote API call already exists as the extension loadVoteCount, which returns the server's vote state. It is private to its own file, so I make it internal to be able to call it from the view model. I add one helper that takes an Either<VoteModel>. On Right, it copies likeCount and liked into detail as likeCount and isLiked. On a failure it leaves the state untouched, so a failed vote call never clears a known count.

I call the helper from like() and, through postNewsAction("vote"), right after a successful load. I don't call it on the Left path, because there is no detail to update there. Routing the load-time fetch through postNewsAction keeps it on the same scope and URL handling as like. If detail is null when the answer arrives, copy on a null detail leaves it null, which is fine. The update rebuilds NewsDetailState with every other field carried over, so collections, media and related news must stay the same. A test should check that likeCount and isLiked match the server after a load and after like(), and that a failing vote call keeps the earlier values.